The customer support click handler fetches its strings with bare integer resource IDs: the empty-feedback and too-short errors, the app title, the email subject prefix, the chooser title and the send-failure toast. Nobody can tell which text a number refers to. Whenever the resource table changes, the numbers can silently point at the wrong string or fail at runtime. These lookups should use named string references so they are readable and stay correct across builds. This should match the same clean-up happening elsewhere in the app.

Right now CustomerSupportClickListener calls activity.getString with literal numbers such as 2131952360 and 2131952358. It uses these for the two feedback validation errors, which depend on whether the text is empty or shorter than 40 characters. It also uses them for the app name and the "feedback" word in the subject line, the chooser title used when Gmail is missing, and the toast shown when sending throws. Those integers are only stable for one particular generated R class. Any change to the resources can renumber them, and the handler would then show unrelated text or hit a missing-resource failure. A reader also cannot tell what any message says without looking it up.

The fix is to import field.areameasurement.gpsareameasurement.R and replace each literal with its named entry: feedback_empty, feedback_too_short, app_title, feedback, send_email and send_failed. I am not hard-coding the strings inline, because that would lose localisation. I am also not caching them as constants, because the compiler-generated R fields are already the stable reference. Other classes get the same treatment, such as the unit conversion task, the permission dialogs and the gradient settings. Keeping this file consistent with them avoids a mix of styles.

Behaviour must not change. The 40-character threshold, the hard-coded version 81 and "1.8.1" in the subject, the fallback from Gmail to a chooser, and the disabled send button all stay exactly as they are. The main risk is mapping a number to the wrong name, so I need to check each named entry in the project's string resources against the text the old ID produced. A test should type empty and short feedback and check the two distinct error messages. It should also check that the subject starts with the feedback string followed by " from " and the app title.